Several list adapters still cast every result of holder.getView(...) to TextView, ImageView or a custom view. The view holder's getView is probably generic and already returns the needed type, so these casts are redundant noise that lint flags. They should go, along with any imports left unused, without changing how any row renders.

In FeedbackRecordAdapter's convert, tvConnet, customGridView (a CustomShowPicketerView) and ivHead are each fetched with an explicit cast on holder.getView. BlackListAdapter and AccountSwitchUserAdapter cast to ImageView inline before passing the view to ImageLoaderUtils.display. The holder in the other adapters is BaseViewHolder from the BRVAH library, and its getView probably returns a type inferred from the call site. If so, an assignment to a typed local infers the type directly. In the display calls, the parameter type probably drives the inference, though I should confirm what display's signature is before dropping the cast. I only remove casts and leave everything else alone. The layout listener that truncates tv_connet and removes itself, and the login-gated avatar load, keep their behaviour.

Once the inline casts are gone, the ImageView import has no remaining use in BlackListAdapter or AccountSwitchUserAdapter, so I delete it there. In FeedbackRecordAdapter, TextView and ImageView are still used as local variable types, so those imports stay. The main risk is a generic getView hitting an ambiguous overload and failing to compile, so the project has to build cleanly. The only test worth pinning down is that each adapter still compiles and binds its rows as before. There is no behaviour change to assert.